The HTTP client in the app's dependency module uses a hard-coded 60-second value for both its connect and read timeouts. The timeout should come from the auth module's shared constants, so it is defined in one place and can be tuned without hunting through the networking setup.

Right now the OkHttpClient built in appModule calls connectTimeout and readTimeout with a literal 60L and TimeUnit.SECONDS. It also wires in the certificate pinner, the logging interceptor and the SessionCookieJar. The magic number is duplicated, and it sits apart from whatever other auth settings live in AuthConstants. So changing it means editing this builder directly, and other code has no single value to refer to. I'll import sk.telvotec.auth.utils.AuthConstants and pass AuthConstants.CONNECTION_TIMEOUT to both calls, keeping TimeUnit.SECONDS.

The other option would be a private val in this file. I prefer the shared constants object because it is the natural home for auth configuration. One constant for both connect and read keeps them in lockstep, which matches today's behaviour. I still need to confirm that CONNECTION_TIMEOUT exists in AuthConstants, that it is a Long (or at least a type the builder accepts), and that its value is meant in seconds. Otherwise the effective timeout silently changes. A simple test can resolve the client from Koin and check that connectTimeoutMillis and readTimeoutMillis equal the constant converted to milliseconds.